The per-slot save summary that the load screen shows is stored in public static arrays whose names say nothing true about what they hold. `slotLevel` actually holds the hour of play time. `slotCounts` holds the minutes, `slotExtra` holds the party leader's level, `valueSlots` holds the map id, and `flagTable` holds the party membership flags. Anyone reading or drawing a slot summary has to guess, and that invites mixing up hours with levels. Please give these fields names that say what each holds. The stored format of save records, and what the load screen shows, must stay exactly as they are.

When a slot's summary is loaded, the record is read in this order: three booleans into `flagTable[slot]`, an int into `valueSlots[slot]`, then three bytes into `slotLevel`, `slotCounts` and `slotExtra`. `setSlotData` fills the same arrays from its arguments. The existing test shows what each holds. `valueSlots` goes through `GameData.getMapName`. `slotLevel` and `slotCounts` are shown as hours and minutes. `slotExtra` is labelled "lv" for the leader. The trouble is purely naming: `slotLevel` holding hours next to `slotExtra` holding a level is an easy trap.

I'll rename each field after its content: party flags, map ids, hours, minutes and leader levels. I'll keep their types, sizes and the order of reads and assignments untouched. That keeps existing save records readable, because the byte layout is defined by the read order, not by the names. Grouping the five values into a small per-slot object would be tidier. But it would touch every reader of these public statics and risk reordering serialization, so a straight rename is the smaller, safer step.

The parameters of `setSlotData` (`dateTime`, `year`, `month`, `day`) are misleading too. I'm leaving the signature alone for now and noting it for a follow-up. The comment about copying `flags.length` entries still applies unchanged. Every user of the old names has to move with this: the test's `summary()` helper and its assertions, and probably the title load screen's drawing code. I still need to search for any other references. The test should pin the meaning by saving and then checking the party flags against `getMemberInPartyFlags()`, leader level 5, the map name for map 1, hours 1 and minutes 23. A swapped assignment would then fail loudly.